The cleanup animation activity is hard to read because of misspellings and vague names. The rotating image field is spelled "roate", a local is spelled "hight", and the width-shrinking step goes by a numbered name ("updateWidth1" / "MESSAGE_UPDATE_WIDTH1") that says nothing about what it does. The process filter also compares importance against a bare 300. Please make these names say what they mean and replace the magic number with the framework's meaning, without changing any behaviour. Whoever maintains this next should be able to follow the grow, shrink and close flow at a glance.

The activity runs a short animation. An image spins until a handler message arrives. The back image then widens step by step through updateWidth and MESSAGE_UPDATE_WIDTH, and a text view shows for 1.5 seconds. After that, updateWidth1 takes the back image down 10 px per step until its width is at or below mWidth, and then calls finish(). The naming fights all of this. The spinning view is roateImageView. The shrinking message is MESSAGE_UPDATE_WIDTH1, which reads like a copy of MESSAGE_UPDATE_WIDTH when it actually does the opposite. The handler case that calls it also hides textView. Nothing is broken, but a reader has to trace the method body to find out that "1" means "shrink".

I'm renaming the method to shrinkWidth and the message constant to MESSAGE_SHRINK_WIDTH, so the pair is clearly the reverse of updateWidth. The constant keeps its value 2, so the handler's switch still routes the same message to the same code. Every place that sends or handles it has to move together: the handler case, the delayed send after the text is shown, and the self-reposting send inside the shrink loop. If I miss one, it fails to compile instead of changing behaviour silently, which is reassuring. I'm leaving the literal `case 100` alone. It isn't part of this confusion, and I'd have to look at where that message comes from before naming it.

The spelling fixes are mechanical. roateImageView becomes rotateImageView in the field, in the findViewById assignment, in the handler where its animation is cleared and it is hidden, and in onAttachedToWindow where the rotate animation starts. The local hight becomes height, and I'm correcting its log message text to match. That log string is the only user-visible difference, and it only shows in debug output. I'm keeping the deprecated getWidth()/getHeight() display calls as they are. Swapping them would be a behavioural change and doesn't belong in a rename.

The bare `unit.importance >= 300` in the running-process filter is the one change that touches logic, so I want it to stay exactly equivalent. ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE is 300 in the framework, so the comparison and the >= boundary stay the same. A process at exactly service importance is still picked up, and foreground and visible processes are still skipped. I'm using the named constant rather than a new private one so the meaning sits right next to the API it belongs to. The other conditions, the package-name exclusions and the dao.find check, stay as they are.

All the renamed members are private to this class, so there is probably nothing outside it to update. A quick project-wide search for the old names is still worth doing before I call it done. That also checks that no layout or reflection-style lookup depends on the Java names, since the view IDs such as R.id.clean_rotate stay the same.

There's no behaviour to assert as new, so any test should pin down that nothing changed. The activity still grows the back image and shows the text. The text disappears when the shrink starts, the image shrinks back to at least its initial width, and then the activity finishes. For the filter, a process with importance exactly at the service level should still be treated as a cleanup candidate, and one below it should not.